The home screen fragment's injector declares its contract and the certificate provider parameter through opaque, unclear types (b10.a_2, e10.a_2) instead of the standard Dagger and javax.inject interfaces. It should use the standard interfaces, matching the fragment's own field, so injection wiring stays readable and type-consistent.

Today HomeScreenFragmentInjector implements b10.a_2 typed on HomeScreenFragment, and its injectCertProvider setter takes an e10.a_2 of SignatureVerifier and stores it straight into the fragment's certProvider field. The fragment's field is moving to javax.inject.Provider of SignatureVerifier, so the setter's parameter must match or the assignment no longer compiles. The same move to standard types is happening across the other factories and members injectors: Factory replaces d_2, Provider replaces a_2, and SharedMembersInjector switches to dagger.MembersInjector. So I make this class implement MembersInjector and give the setter a Provider parameter, importing both.

I keep every static setter a plain field assignment. The class comment's contract, that all fields are set before onCreate, and the setter comment's note that the provider is only read on a logout broadcast, are unaffected. I still need to check that whoever calls injectCertProvider passes a javax.inject.Provider and not the old a_2 type. No new behaviour comes in, so a compile check plus an injection test is enough. That test should assert that certProvider holds the exact provider instance passed in.